The group-join test hangs or fails when it searches for "Project". The group list loads more rows as it is shown, so the matching group can appear more than once. The test should pass no matter how many rows the list ends up with, while still checking that the first row is the "Project team" group.

After typing "Project" into the query field, the test waits for the adapter of group_list_listview to hold exactly one row, then clicks row 0. The list pages in while it is shown, so a load-more can append the same group a second time. The count then goes past one, the equality check may never be true at the moment it is polled, and the wait fails even though the search worked.

I would rather not pin down or suppress the paging in the activity. That is screen behaviour, and this test is about joining a group. So I wait until the adapter has at least one row. Then I check that item 0, cast to IMGroup, is named "Project team", which keeps the test honest about what it clicks. Clicking row 0 and the rest of the flow stay as they are, including the "addFragement" dialog lookup. The duplicate rows may deserve a separate look later.